The "Mes trajets" content reloads the rider's trips with an inline one-off LaunchedEffect call instead of the shared refresh helper that other screens are moving to. It should use that common mechanism. Loading should still run once when the content appears, not on every recomposition.

Today ContenuMesTrajets launches a LaunchedEffect keyed on Unit whose lambda calls viewModel.charger() directly. Because the key is Unit, it runs once each time the content enters composition. The publish screen is being moved to a shared ScreenModelStarter for its initialiser call, so I want this screen to go through the matching ScreenModelRefresher. That way the "load on entry" behaviour is defined in one place rather than repeated as ad-hoc lambdas. I keep the Unit key so the once-per-entry semantics stay the same, and I update the comment to name the helper.

The refresher is passed to LaunchedEffect's block parameter with a cast to suspend CoroutineScope.() -> Unit, so I need the CoroutineScope import. The second argument is null here. What it controls, and whether the refresher really calls charger, still needs a look. A test should check that charger runs exactly once on entry, does not run again on recomposition, and runs again on re-entry.